Activities across the app report common failures by sending raw integers to their handlers: 2000002 for a network failure, 2000004 when fetching data fails, 2000007 when an action fails, and 2000008 for bad response data. These codes are shared meanings that the base handler acts on, but nothing at the call sites says so. Readers have to memorise the numbers, and a typo silently sends a message nobody handles. The client record screen and the other activities that send these codes should refer to them by name, and the user-visible behaviour should stay the same.

In this activity the worker threads report failures with bare numbers. The choice-list loader sends 2000002 when `VagiHttpPost.sendMessage` returns an empty string. It sends 2000004 when the result is neither a success nor the "not exist" code 30. The update path sends 2000007 when a photo upload returns null or the server rejects the record, and 2000002 on an empty response. The delete path follows the same pattern. These values are probably handled generically in `BaseHandler`, since a comment elsewhere says error codes go there. The activity-specific constants such as `MSG_SAVED` and `MSG_NOT_EXIST` are already named, so the generic ones stand out as magic numbers.

My fix is to refer to named constants on `BaseHandler`: MSG_NETWORK_ERROR, MSG_GET_DATA_FAILED, MSG_ACTION_FAILED and MSG_DATA_ERROR. Their values must stay exactly 2000002, 2000004, 2000007 and 2000008, so whatever dispatch `BaseHandler` does keeps working unchanged. I still need to check how it matches these codes today. I considered defining local constants in each activity, but that would repeat the magic numbers in many places. Placing them on the class that interprets them keeps definition and meaning together. A shared utility class would separate the numbers from the handler that gives them meaning.

Every mapping has to be exact, because mislabelling a site would change the toast or behaviour the user sees. The 2000007 after a failed upload becomes MSG_ACTION_FAILED, not a network error, to keep its current meaning. The order of `dialog.dismiss()` and the early returns stays as it is. The same substitution applies in the other activities that send these codes, such as the task record, work time, sale order chart, location track, contact, offline record, type manager and check report screens. I'll search the project for any remaining literal uses of these four numbers, including in `handleMessage` switches, so nothing is left half-converted.

A test should confirm that each constant equals its old literal value. Sending each constant to a `BaseHandler` subclass should give the same reaction as before. The failure paths here, an empty response and a null upload result, should still deliver those codes.